In the share search screen, the follow and unfollow handlers name their request body `mentity`. The name is unclear and reads like a member field, though it is a local. Related code has the same problem, for example `getMf()` and `file`/`file1`. I want these locals named plainly so the network calls are easier to read. How following and unfollowing behave must not change.

In `FragmentShareSearch`, both the unfollow and follow branches build a params map holding `user_id`. Each serializes the map with `JSON.toJSONString`, wraps the result in a `StringEntity` called `mentity`, and passes it to `RequestClient.getInstance().postJson` along with `NetConstants.URL_UNFOLLOW` or `URL_FOLLOW`. The "m" prefix is the usual convention for member fields, but this is a local inside each branch. That misleads readers, and nothing in the code explains what the "m" stands for. I'll rename it to `entity` in both places so the two branches stay symmetrical. I'm not pulling the shared request-building into a helper. That would be a bigger change, and the goal here is only clearer names.

It's a pure rename. I still need to check that no other local or field named `entity` is in scope in either branch, because that would shadow it or fail to compile. The same cleanup goes to `AppInfoUtil.getMf()`, which becomes `getManufacturer()` with its caller in `LoginUtil` updated, and to `SettingActivity.deleteCache`, whose `file`/`file1` become `imageCacheDir`/`gifCacheDir`. Since behaviour doesn't change, there's no new test. A successful build is the real check, plus confirming the follow and unfollow requests still send the same body.